The settings screen's code calls methods with unclear names when it sets up the toolbar and when it opens the notification or security settings page. It is hard to tell what any of it does, which makes this screen risky to change. The code should read plainly while keeping the same behaviour: up arrow, title, slide animations, and the page swap.

For the toolbar, the activity calls setSupportActionBar(binding.toolbar). It then checks that l4() is not null and calls s(true) and z(title) on it. Both show methods chain a4().p(), then p(...) with the two slide animations, then n(R.id.frameLayout, fragment), then g(). I can't tell what these names mean from the names alone. From the nearby comments ("up" arrow, Title name) and the arguments, the intent is clear: enable home-as-up, set the title, and begin a fragment transaction that uses custom animations, replaces the content of frameLayout and commits. I will spell this out with getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit. That way no behaviour changes and only the readability improves.

The null guard on the action bar stays. I keep commit rather than switching to a state-loss variant, so an attempt to show a page after state is saved still fails loudly. The two fragments cast the activity to SetActionBarTitle to set their titles, so I still need to check that SettingsActivity implements that interface. R.id.frameLayout must exist in the ScreenFrameBinding layout. A test should call showSecuritySettings and showNotificationSettings and assert three things: the matching fragment occupies frameLayout, the toolbar title is set, and the up arrow is enabled.